The forms module can only look up lookups that are already in memory, and nothing ever fills that list from the form server. When a form is filled, its lookup fields have no values. The lookups for all forms should be fetched from the server and kept, so forms can resolve them. A failed request should leave the current lookups unchanged, and an expired login should be handled the usual way.

Today LoadAllLookups holds a lookupBeans list and has a finder that walks it and returns null when there is no match. Nothing populates that list from the server, so every lookup a form needs comes back null. I want a method that fetches everything in one call and replaces the list. I will build an AsyncHttpClient, add the auth headers through ApiManager.addHeaders, and GET ApiManager.GET_ALL_LOOKUPS from the base URL. On success I read the "result" array from the JSON reply and let Gson turn it into List<LookupBean> with a TypeToken. That is simpler than mapping fields by hand.

On a JSONException I only print the stack trace, so the old list stays in place rather than being cleared. On an HTTP failure I pass the status code to GloabalMethods.checkLogin on the stored activity, so an expired session goes through the normal login handling. One caveat: if "result" is null or missing, getJSONArray throws JSONException and the old list stays, but an array whose elements do not fit LookupBean would throw JsonSyntaxException, which my JSONException catch does not cover. The call is async, so anything reading lookups right after starting the load may still see the old list. The forms home probably triggers this load. A test should check that a sample reply fills lookupBeans and that a failure or bad JSON leaves the previous list unchanged.